RemoteRepositoryProvider, the Factory that builds a TransferService from a Provider of RemoteRepository, refers to its dependencies through the unclear packages an, Jm and qk. Its null checks are the opaque calls Intrinsics.i and Intrinsics.h. The class is therefore hard to read and does not build against the standard Kotlin runtime, javax.inject and Dagger. It should use those libraries directly, with readable null-check calls, so it compiles and wires into the dependency graph like any other Dagger factory. Its behaviour and check messages should stay as they are.

Today the class imports DefaultConstructorMarker and Intrinsics from an, Provider from Jm and Factory from qk. The constructor, createProvider and createLoader each call Intrinsics.i with the argument and the name "remoteRepository". get() pulls the repository from the provider and calls Intrinsics.h with "get(...)" before passing it to createLoader. The meaning of these short names is unclear. From how they are used, i is a parameter null check and h checks that an expression value is not null. Those match Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I want to point at kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory and rename the two calls. I won't replace them with hand-written checks or Objects.requireNonNull, because the Kotlin runtime helpers keep the same failure path and the same message strings. Keeping Factory<TransferService> means Dagger-generated code can still consume the class.

Sibling factories in the chat, announcements, gas station and option-mapping code need the same import and call changes, or the build stays split. Anything else still naming an, Jm or qk needs a look, and the build must declare the Kotlin stdlib, javax.inject and Dagger. A test should check three things. Passing null to the constructor or createProvider fails. A provider whose get() returns null makes get() fail before createLoader runs. A normal provider yields a TransferService built around the returned repository, with a fresh fetch on each call.